The partner-login test in PartnerHandlerTest is flaky. The test sends the Tata Sky login broadcast and then checks that the token, DSN and partner name were kept. Sometimes the token check fails. The kept values should be checked reliably, and the outcome must not depend on whether a background sign-in with no server behind it finishes first.

Today the test broadcasts "com.tataskymore.secure.login" with a TOKEN and a DSN, then idles the main looper. After that it asserts that getUserPreferences() holds "partner-token" and "BOX-42", and that getAppPreferences() holds "tatasky". Receiving that answer also starts the partner sign-in on the io scheduler. No server answers it in the test, so it fails. Its failure path, which I take to be SplashPresenter.onPartnerSignUpResponse, clears the kept token. Because it runs on a real background thread, it can clear the token before or after the assertions run. That race is where the flakiness comes from.

I don't want to mock the sign-in itself. What the test checks is what the answer stores, not what the sign-in does, so it is enough to keep the sign-in from running. I'll install an io scheduler handler through RxJavaPlugins that returns a TestScheduler, which nobody ever advances. The sign-in is queued and never executes, and the stored values stay as the answer wrote them. The handler has to be in place before sendBroadcast, because the io scheduler is chosen when the sign-in subscribes. I'll wrap the broadcast and the assertions in try/finally with RxJavaPlugins.reset(), so the override can't leak into other tests even when an assertion fails. The earlier check, that no activity starts before the partner answers, stays outside the override. With the override in place, the test should pass every time.